The payment use cases, such as CheckoutPaymentMethodsUseCase and SetDefaultPaymentMethodUseCase, depend on a separate payments repository type. Meanwhile, Koin binds PaymentRepository under the ItemRepository interface, and that interface does not expose the operations these use cases need. The use cases should depend only on ItemRepository. All payment-method reads and writes should go through it and be typed with PaymentMethodDto.

Right now ItemRepository lists removal, cart, pin and preference-flag calls. It does not list the payment-method calls the use cases make: reading methods by data policy, saving a method as default, reading the preferred one, and several store, subscription, Citi and pay calls. The use cases reach those through PaymentRepository2 (getPaymentMethods, setDefault, and a Defaults helper). I want the interface that Koin actually binds to carry these signatures. That lets the use cases take ItemRepository. So I declare fetchPaymentMethodsByPolicy, savePaymentMethod, getPreferredPaymentMethod and the rest on ItemRepository, typed with PaymentMethodDto. PaymentRepository's overrides switch from Item to PaymentMethodDto, and its filtering moves from methodType to paymentMethodEnum. If only PaymentRepository changed, the use cases would still be bound to a type Koin does not hand out under that name.

The interface also needs a default-arguments helper, matching the old PaymentRepository2.Defaults that SetDefaultPaymentMethodUseCase calls with mask 6. My helper always passes a null store id. When mask bit 4 is set it substitutes DataPolicy.LOCAL; otherwise it passes the given policy through. With mask 6, bit 4 is set, so the null policy becomes LOCAL. A test should check that Defaults.fetchPaymentMethodsByPolicy with mask 6 calls the repository with a null store id and LOCAL. It should also check that savePaymentMethod still delegates correctly. The Koin module and any other PaymentRepository2 callers probably need a look as well.